Several screens create their view models and build generic list types through unclear single-letter names such as `p.a.b.a.a.of` and the `.b` field of a type-token base class. Point these at the real library APIs, so the code is readable, keeps compiling, and leaves notification and plan parsing working.

Today NotificationsActivity builds its view model with `p.a.b.a.a.of(this, ViewModelFactory(...))`. For the Moshi adapter it reads the list type through `NotificationListTypeToken().b`. It is unclear what these names refer to. They hide the fact that the first is just the lifecycle provider call and the second is the token's captured type. The same pattern repeats across the app. I'll switch the provider call to `androidx.lifecycle.ViewModelProviders.of`. I'll read the type through `.type`. That works because NotificationListTypeToken becomes a subclass of Gson's `TypeToken<List<Notification>>`. The class has to stay a subclass so the `List<Notification>` argument survives in the superclass signature at runtime.

The other screens need the same swap. These include RechargeOfferActivity, ReceivedHistoryFragment, TransactionDetailsSuccessFragment and RechargeRequestActivity, plus RecommandedFragment's `Observer`, `Gson` and `TypeToken`. Any remaining `p.a.b.a.a` imports still need a search. Behaviour should not change. A test should check that updateNotifications still decodes a JSON list into Notification objects. It should also check that the view model is still created lazily on first use.